The session composables in this file build their rows, boxes and column against the project's own `Alignment`, `Arrangement` and `RowLayout` holders in the `unnamed` package. They do not use Jetpack Compose's layout API. Sibling UI files such as the media info overlay, the message chip and the parental control screens are moving to Compose's own alignment and arrangement values, and this file should follow.

Every placement here should come from the library: vertical centering, top-start, center, top, start and space-between. That keeps layout behaviour consistent across screens and lets the parallel holder layer go away.

Right now the session row calls `RowLayout.rowMeasurePolicy` with a `SpacedArrangement` of 24 and `Alignment.centerVertically`. The 54dp icon box uses `Boxes.boxMeasurePolicy(Alignment.topStart, false)`, the 24dp icon inside it is aligned with `Alignment.center`, and the text column uses `BoxLayout.columnMeasurePolicy(Arrangement.top, Alignment.start, ...)`. The second composable fills the width and builds its row from `Arrangement.spaceBetween` and `Alignment.centerVertically`. None of these names are imported, so they resolve to same-package classes in `unnamed`. That is the whole problem: the placement values come from a local layer, not from Compose. The other UI files changing alongside this one already point at `androidx.compose.ui.Alignment`, and the media info overlay and parental control screens also at `androidx.compose.foundation.layout.Arrangement`.

I will import `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.RowKt`. Both rows will build their measure policy through `RowKt.rowMeasurePolicy`. Each constant becomes its Kotlin-from-Java form. `Alignment` values come from companion getters: `Alignment.Companion.getCenterVertically()`, `getTopStart()`, `getCenter()` and `getStart()`. `Arrangement` is a Kotlin object, so its values come through `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`. I could also qualify each use inline with the full package name, which would leave the same-package classes visible elsewhere in the file. Imports are cleaner, match what the sibling files do, and keep the call sites readable.

One Java detail matters. A single-type import shadows a class of the same simple name in the current package. So once `Alignment` and `Arrangement` are imported, every mention of them in this file refers to the Compose types, including ones I don't touch. Other code in `unnamed` that still uses the local holders keeps compiling against them for now. Whether those holders can be deleted depends on the remaining callers, and that still needs a look.

I am deliberately leaving several things alone: `SpacedArrangement` with its 24 spacing and `AlignmentLambda`, `Boxes.boxMeasurePolicy`, `BoxLayout.columnMeasurePolicy`, and `BoxScopeImpl.INSTANCE.align`. Only their alignment and arrangement arguments change. The statement `AlignmentSpec.Companion.getClass()` also stays as it is, although the sibling files swap their equivalent call for `Alignment.Companion.getClass()`. Its purpose is unclear, so I won't change it without reason. I still need to confirm that the local variable types line up with what the library getters return: `BiasAlignment center`, `RowMeasurePolicy rowPolicy` and `MeasurePolicy columnPolicy`. I also need to check that the row policy's return type matches what the composer calls downstream expect. The flag argument 54 on the row policy and 0 on the column policy stays the same.

Edge cases are mostly about behaviour drift. The first row must still space its children 24 apart and centre them vertically. The second row fills the maximum width and pushes its ends apart with space-between. The icon stays centred in its 54dp rounded box. The text column stacks from the top at start alignment, which under right-to-left layout means the right edge, so RTL is worth checking.

A test should pin these geometries down with Compose UI assertions:
- In the first session row, there is a 24dp gap between the icon box and the text column, and the two are vertically centred against each other.
- The icon sits at the centre of its 54dp box.
- In the second row, the first child is at the start edge and the last child is at the end edge.
- Under an RTL layout direction, the start alignment flips as expected.